The settings screen builds the discrete stop lists for its two sliders, icon size (3 to 8) and font size (11 to 16), through a small project-local list helper, ListFactory.of. That helper is being phased out, so the screen should no longer depend on it. The sliders must keep exactly the same six whole-number stops in the same order and the same ranges. Nothing should change for users; the goal is to drop the dependency without any risk of slider behaviour shifting.

Right now SettingsContent builds iconSteps and fontSteps by passing a Float array to ListFactory.of. Each array holds six values: 3.0 to 8.0 for icons and 11.0 to 16.0 for fonts. They sit next to the ValueRange objects, and fontSteps is handed to SliderRow.show along with fontRange. The only reason for the work is the dependency on that helper. The lists themselves are correct.

I plan to use Kotlin's standard CollectionsKt.listOf, which takes an array and returns a read-only List, and add the kotlin.collections import. The file already imports kotlin.Unit, so the Kotlin stdlib is on the classpath and this adds no new dependency. Arrays.asList is already importable via java.util.Arrays and would also work. I still prefer listOf, because it is the stdlib call the Kotlin side of the project probably uses elsewhere. Both produce a List with the same boxed Float elements in the same order, so whatever consumes these lists sees no difference.

The main edge case is mutability. The lists are only read, so a read-only result is fine, though I should check that SliderRow and the icon-entry callback never try to modify them. I also need to find every other use of ListFactory so the helper can be deleted and not left half-used. A test should check that both step lists still contain exactly the six values listed, in ascending order, and that each one falls within its ValueRange bounds.